Several small faults in the main activity need fixing. After pressing Back inside an external page, the title often still shows the page we just left instead of the page we return to. On devices with no mobile radio, such as Wi‑Fi‑only tablets, checking the network type crashes. Saving a picture under a plain file name puts it in the wrong place. A failed copy leaves file handles open. An empty sign UUID is not always treated as missing. Each of these should behave correctly, so the title is right and these paths neither crash nor leak.

On the Back key, when the current URL is not under the configured server address and the wrapper can go back, the code calls goBack() and then immediately sets the title from getTitle(). WebView navigation is asynchronous, so at that moment the title is almost certainly still the outgoing page's. I don't want to wait for a page-finished callback just for this. The back/forward list already holds the entry we are about to land on. So before going back, I copy the current WebView's list and take the item at current index minus one, then use its title. I only copy the list when the inner WebView itself reports canGoBack(). The wrapper's canGoBack() may consider more than this one view. getItemAtIndex returns null for an out-of-range index, so if there is no previous item I fall back to the old getTitle() call. The surrounding try/catch stays as it is.

In getSurfMethod, getNetworkInfo(TYPE_MOBILE) can return null on hardware without telephony, and calling getState() on it throws. I split it out and leave gprs as null when the info is missing. The later comparisons against gprs still need a look. Equality checks against a State constant cope with null. Anything that calls a method on gprs would not. The Wi‑Fi lookup keeps its current form here.

In savePic, the trailing slash is only added to the files-dir path when filePathName contains a "/". With a bare name, strPath + filePathName joins the name straight onto the directory with no separator. The file then lands next to the files directory under a mangled name. I move the slash check ahead of the subdirectory branch so it always applies. The existence check then uses mkdirs() instead of mkdir(), because a nested relative path needs its missing parents created too. The copy loop closes its streams only on the happy path. Any exception from the read or the write leaks both streams. If the FileOutputStream fails, the already-opened input is never closed. I hoist both stream variables out of the try and close each one in finally, with its own guarded try. That way a failure closing one doesn't skip the other. This needs IOException imported if the file doesn't already import it. The catch-and-print behaviour for the copy itself stays as it is.

In getAttachedSignInfo, UUID=="" compares references. An empty string built at runtime, for example from a JavaScript bridge, slips through as non-empty. Checking length()==0 after the null check fixes that.

For tests: a Back press from an external page should set the previous history entry's title. When the inner view has no history, it should fall back to getTitle(). getSurfMethod should not throw when the mobile NetworkInfo is null. savePic with a flat name should write under the files directory, and a nested path should create the intermediate folders. After a copy fails because the source is missing, no stream should stay open. An empty, non-interned UUID should return null.